The banner pager adapter built on Fresco drawee views is named ImagePagerAdapter2. The name says nothing about what sets it apart, and the numeric suffix invites confusion with other image adapters. Rename it to say what it holds, keeping behaviour unchanged on the home screen banner and the credit mall detail gallery.

The adapter is a plain PagerAdapter. It wraps a list of SimpleDraweeView pages that are handed in ready-made and added to and removed from the pager on demand. Its only odd thing is the name ImagePagerAdapter2, which hides the fact that it holds Fresco drawee views. I'll call it DraweePagerAdapter, because that names the page type it accepts. I'm not folding it into another adapter or adding generics. That would be a behaviour change, and this is meant to be a pure rename.

The class file moves to the new name. Its declaration and constructor change too, but the List<SimpleDraweeView> constructor parameter stays the same. In IndexFragment, the import, the bannerAdapter field type and the construction after the bannerViews try/catch all follow. CreditMallDetailActivity needs the same import and local-variable update. I still need to search the project for any other references, including layouts, proguard rules or other uses. No new test is needed. A compile, plus checking that the index banner still pages and auto-scrolls and the mall detail images still swipe, confirms nothing shifted.